The actor animation helpers that every actor subclass calls have names that say the wrong thing. `moveTask` does not move an actor; it loops a list of sprite frames at a fixed interval. `wanderTimer` has nothing to do with wandering; it cycles frames with a separate duration for each one. `setFrame` reads like a plain setter, not "display this frame now". Anyone writing or reading an actor, such as the wanderer, cowboy or bartender, has to learn these quirks before the code makes sense.

The wanted outcome is clear names: `animateFrames` for both frame-cycling forms and `showFrame` for a single still frame. Every actor should animate exactly as it does today.

In WandererActor, each facing branch either shows one still frame through `setFrame` or starts a looping frame sequence through `moveTask`. The loops pass a 250 ms step, a frame array such as {20, 21, 22, 21}, `Integer.MAX_VALUE` as the repeat count and `null` as the last argument. `playWalkAnimation` ignores both of its arguments and always loops 41, 42, 43, 42. Other actors, such as CowboyActor and DesertInformantActor, also call `wanderTimer` with a `long[]` of per-frame durations like {1250, 250} and a matching `int[]` of frames, which gives a blink-style idle.

The code itself is fine. The problem is the names. `moveTask` and `wanderTimer` are two forms of one idea, stepping through frames over time, but nothing in their names says so. `setFrame` is the static counterpart. I want `animateFrames` for both timed forms and `showFrame` for the still frame. That way, any branch of any actor reads as either "show this frame" or "animate these frames".

I will make `animateFrames` an overload rather than use two new names. The two forms differ in arity and in their first parameter: one takes a single step plus repeat count and tail argument, the other takes a duration array plus a frame array. Because of that, Java picks the right one at every call site without casts. `playWalkAnimation` passes the int literal 250 rather than `250L`; that still widens to the long step, so the call resolves as before. The `null` last argument does not create ambiguity either, since the other overload only takes two parameters.

I considered keeping the old names as deprecated forwarders. I am probably not going to. These helpers appear to be used only by ActorAbstract subclasses, and keeping both names would leave the codebase half-migrated. I also will not change any parameters, such as dropping the `Integer.MAX_VALUE, null` tail that nearly every caller repeats. Folding a behavior change into a rename would make it much harder to confirm that nothing shifted.

The rename has to land in ActorAbstract and in every subclass at once, or the build breaks. WandererActor, DesertBartenderActor, DesertManBlockActor, DesertIdolTavernActor, CowboyActor and DesertInformantActor all need updating, plus any other actors that call these helpers. I will search the whole project for remaining `moveTask`, `wanderTimer` and `setFrame` references. I also need to check whether unrelated classes define a `setFrame` of their own that must not be touched. Every frame array, step time and repeat count must stay exactly as it is. That includes the odd cases the comments call out: RIGHT starting at 29 to skip UP's 26–28, and UP standing reusing the slow UP idle frames.

The main check is that the project compiles with no reference to the old names left. Beyond that, a useful test drives a few actors through their facing and standing branches and records the frame sequence and timings they request. Good cases are WandererActor's DOWN still frame 20, its RIGHT loop 29, 30, 31, 30 at 250 ms, and a per-frame-duration case such as CowboyActor's {1250, 250} over {20, 21}. Those recordings should match what the old helpers produced. They would also catch an overload resolving to the wrong form.